The ghost build preview's tuning values are scattered as bare numbers through the mesh code: the 16-block section size, the per-frame upload limits, the extra draw distance beyond render distance, the preview's opacity and its full-bright light value. Nearby preview and devtest code has the same habit. Adjusting how the preview looks or how much work it does each frame means hunting down every copy and hoping they stay in sync. I want these values named and kept in one place. The preview must look and behave exactly as it does now.

Today the mesh class spells every tuning value out inline. sectionCount uses (blocks + 15) >> 4. prepare marks sectionUsed with dx >> 4, sy >> 4 and dz >> 4. The camera-distance sort turns section indices back into block corners with << 4. tick stops after 24 uploads or a 3_000_000L nanosecond deadline. Culling adds 32 blocks to the render distance. Both draw paths hard-code 0.75f for alpha and 15728880 for light. The immediate path and the moving-block path each repeat the opacity and light values, so changing one and not the other would make the two renderers disagree.

The fix is to move these into named constants on GhostStyle and reference them everywhere. The other preview code is to read GhostStyle for its fade timing and its mesh cache budget as well, so one style and tuning holder is the natural home. I could add private static finals to this class instead, but opacity and light are appearance knobs shared across the preview. Keeping them beside the fade durations makes that group of values easy to find.

For sections I want both SECTION_SIZE and SECTION_SHIFT. The ceiling division reads best as (blocks + SECTION_SIZE - 1) >> SECTION_SHIFT, and the index math is all shifts. The two must stay consistent, meaning the size equals 1 << shift. Probably the holder should derive one from the other instead of stating both. With size 16 and shift 4, sectionCount still gives 0 for 0 blocks, 1 for 16 and 2 for 17, as its comment promises.

I'm deliberately leaving a few literals alone. The * 16 in the draw distance converts render distance in chunks to blocks, so it is a world unit and not ghost tuning. The + 8 in the sort is the half-section offset to each section's centre. It could become SECTION_SIZE / 2, but I'll keep it as is for now and note that it is tied to the section size. The comments that quote 24 sections, 3 ms, 224 blocks and an alpha of 191 stay accurate only while the constants keep their current values. I'll leave them as worked examples, but they need a look whenever the values change.

Other places follow the same pattern, and the related edits go with this. The renderer's 2.5 s fade wait, 250 ms fade and 160 MiB cache budget move to GhostStyle. The baker indexes its uncullable quads through the quad cache's UNCULLED slot instead of 6. The devtest step bound of 12 becomes a LAST_STEP constant on the session, used by the command argument range, the finished check and the status loop. The STEP_TITLES comment is updated to match. Block.UPDATE_ALL replaces the flag 3, and BlockPos.ZERO replaces new BlockPos(0, 0, 0). I still need to confirm that UPDATE_ALL really equals 3 and that STEP_TITLES still has exactly as many entries as LAST_STEP.

Since this should change nothing, the tests should pin the current behaviour. sectionCount must map 0, 16 and 17 to 0, 1 and 2. The packed alpha at full fade must stay 191 << 24. Twelve chunks must give a cull distance of 224 blocks, and the upload loop must stop at 24 results even when time remains. A check that SECTION_SIZE equals 1 << SECTION_SHIFT would catch the two drifting apart later.